The user detail screen calls methods with unclear single-letter names (a, b, c) on the tab layout, its tabs, the view pager, the app bar and the support action bar. These names are not the support library's documented methods, so the screen is hard to read and probably does not build cleanly against the library. The screen should use the library's real, named methods and behave exactly as it does now: three tabs (作品, 活动, 摄点) with their icons, tabs and pager kept in sync, and the title bar restyled as the app bar collapses.

Today the screen builds three TabLayout.Tab objects. On each it calls `a` with a label and `c` with a selector drawable, then hands each tab to `tabs.a`. It registers a pager listener through `vpMain.a` and an offset listener through `appbar.a`. In the offset callback it calls `getSupportActionBar().b` with either `ic_arrow_back` or `ic_ab_back_icon`. From the arguments I can tell what each call means, but the names are unclear and do not match the public API of TabLayout, ViewPager, AppBarLayout or ActionBar. Anyone reading the screen has to guess, and the code probably won't compile against the normal support library.

The fix is to call each method by its documented name. The tab label goes through `setText` and the icon through `setIcon`. Each tab is added with `addTab` in the same order: tab1, tab2, tab3. The pager gets `addOnPageChangeListener` with the existing `UserDetailPageListener`. The app bar gets `addOnOffsetChangedListener` with `UserAppBarOffsetListener.create(this)`. The home indicator switch uses `setHomeAsUpIndicator`.

I prefer the "add" listener forms to a "set" variant because they add to any other listeners already on the pager or app bar instead of replacing them. `tabs.setOnTabSelectedListener` already uses a readable name, so it stays as it is. Nothing else in the logic moves. The collapsed test stays `Math.abs(verticalOffset) == layout.getTotalScrollRange()`, so only a fully collapsed bar shows the title, the dark back arrow and `two_level_text_color`. Anything short of full range keeps the white style, `ic_ab_back_icon` and an empty title. The mapping from the start-page extra to a page index is untouched.

Other parts of the project are moving to clearer method names in the same pass, for example the date parsing helpers used by the view holders and adapters. Any remaining call sites that still use the unclear names probably need the same treatment, and that still needs a look.

A test should check that the tab layout ends up with exactly three tabs in order, with labels 作品, 活动, 摄点 and their selector icons. It should check that a pager swipe moves the tab indicator and a tab tap moves the pager. For the offset handling, an offset equal in magnitude to the total scroll range should set the title and `ic_arrow_back`. An offset one short of that range should keep `ic_ab_back_icon`, white text and an empty title.